The job lists on the home screen, the internship and explore tabs, and the top jobs and top internships screens have no tests. Nothing checks that rows show a job's fields, that icons load, or that the home buttons open the right screens. I want Robolectric tests that drive the app against a small, known database, so that regressions in these lists are caught.

Today the test helper file has only `start()`, which builds the launcher activity from the package's launch intent, and `idle()`, which drains the main looper. That is enough to open the first screen. It does not help once a click in `HomeFragment` starts `TopjobActivity` or `TopinternshipActivity`: Robolectric only records those intents and does not run them. So I split the part that builds an activity from an intent out of `start()` into `launch(intent)`. Then `start()` calls it, and an `Activity.next()` extension launches the shadow's `nextStartedActivity`. Tests can click a button and follow it in one line.

The new tests also need data to show. The app probably reads a `remoting.database` system property to point the database at a JSON file. I add `useDatabase(json)`, which writes the JSON to a temp file marked to delete on exit and sets that property. The test class then declares its nodes in a `@Before`, and an `@After` clears the property so tests do not leak into each other. The tests should pin down row text per list, an icon that is eventually drawn, and both home buttons landing on lists with the expected entries.